Nearly every method in SystemMonitor begins with a block that compares the static `opaqueGuard` against itself and, in the branch that can never run, copies it into an unused local. SpriteCache, Sprite3, Variant, OptionsForm3, PeriodicTick, SpriteRegistry and other classes carry the same block. It does nothing, but it clutters every method and hides the real first statement. Readers waste time on it, and tools may flag it as dead code. I want these blocks gone so each method starts with its actual logic, and behaviour must not change.

Each method in SystemMonitor, including getMemoryText, checkInterval, getCpuText, refreshStats, initMxBean, handleEvent, initConstants, consumeSampleFlag, initStrings and decodeString, first tests `opaqueGuard != opaqueGuard`. `opaqueGuard` is an int, so a value compared with itself is equal and the branch is not taken. In theory a concurrent write between the two reads could make it true. Even then the body only assigns the field to a local named `guard` that nothing reads. The block has no effect on return values, on fields such as `samplePending` or `lastResetMillis`, or on control flow. The early return in checkInterval and the 500 ms refresh throttle in refreshStats come after the block and are independent of it.

The simplest fix is to delete the block wherever it appears and leave the surrounding statements alone. I considered also removing the `opaqueGuard` field. It is still declared in classes like PeriodicTick, though, and other code may reference it, so that needs its own look rather than being folded in here. Replacing the block with a shared helper would keep the noise without any purpose. handleEvent is left with an empty body. That is correct, because the guard was its only content, and the method must stay because callers probably rely on its signature. The blank lines that open refreshStats and initStrings can stay. The same cleanup goes across SpriteCache, Sprite3, Variant, OptionsForm3, PeriodicTick, SpriteRegistry and the other affected classes, in whatever indentation each uses.

Since nothing observable should change, tests should pin down existing behaviour. getMemoryText and getCpuText should return the refreshed text. checkInterval should return early when monitoring is disabled or a sample is pending. consumeSampleFlag should return the pending flag and update `lastResetMillis`. The constant and string initialisers should produce the same tables as before. The build compiling cleanly across all touched classes is the main check that no brace was dropped.